Several local names in the series screens do not match what they hold, and that misleads anyone reading the code. In the series detail fragment, `count` holds the search menu item, and `seriesList` holds a single `Series` detail. The listen screen and the detail view model have the same problem. Rename these so each name says what it holds, with no change in behaviour.

Right now `onCreateOptionsMenu` stores `menu.findItem(R.id.search)` in a variable called `count`, then tints its icon with `R.color.dark`, falling back to `Color.BLACK`. A reader would expect a number there. `setData` takes one `Series` but names it `seriesList`, even though it only reads `.items` from it to feed `listenAdapter` or `watchAdapter` and to check for an empty radio series. That name is easy to confuse with the list of items inside it. I'm renaming them to `searchItem` and `seriesDetail`. Both are local to their functions, so no caller has to change. I'm keeping the tint, the adapter choice based on which adapter is attached, and the empty-radio retry exactly as they are.

The same cleanup goes into `ListenFragment`, where `card` is really the horizontal `RecyclerView` for other series, so it becomes `seriesList`. It also goes into `SeriesDetailViewModel`, where `mediatorLiveData` is a plain `MutableLiveData` and not a mediator, so I'm calling it `seriesDetailResponse`. It has to be renamed everywhere it appears, including the early `return` in the id fallback and every `postValue`. Otherwise that code won't compile. This is renaming only, so the existing tests should pass unchanged and I don't need new ones. Any test that checks the loading state followed by success or error would probably still pass.